On a 480x800 phone screen, the camera list reached from the "视频监控" entry should show the cameras using the full screen. The empty placeholder should stay hidden, and the list should not collapse into a thin strip. Nothing currently checks this at that screen size, so the screen can break without anyone noticing.

The existing play test opens a camera by id and checks the relay frames and the close on leaving. Nothing looks at how the list itself lays out. I suspect the layout can give the pull-to-refresh list almost no height, or leave the empty_gallery view on top of loaded rows, on a small screen. I'll write a test for that case rather than only fix the layout, so it can't come back. Other screens at the same size are getting similar checks.

The test runs with the qualifiers +w480dp-h800dp-mdpi. It logs in through DynamicTestSession, builds VideoListActivity with the title extra, and waits until the adapter is set and the refreshable view has children. Then it asserts that empty_gallery is GONE and that listView's height is over 400. Waiting for real rows matters, because an empty list would pass the height check for the wrong reason. The test reads adapter and listView directly, so those fields probably need to be reachable from the test package.